Tests outside the search feature (find, hand article, publish) all reach into a helper class that lives in the search test package for shared setup: launching the app, logging in, seeding state under the lock, tapping views and advancing the clock. That couples unrelated suites to the search package and mixes several concerns in one grab-bag. Move these shared test steps into the common testing package, grouped by what they do.

Today this find fragment test imports Steps from the search package. Its @Before calls Steps.started() and then Steps.locked(...) to seed a hot word and a tag. After each click or editor action it calls Steps.advance(300). Other suites use Steps the same way, for loggedIn, user, topic, tap and locked. Steps mixes "given" setup, view interaction and clock control, and it sits in a feature package. I want to split it by role inside com.tortemex.hystyle.testing. Setup goes to a new Given class with launched, locked, loggedIn, user and topic. Tapping moves to the existing Views, and advance moves to the existing Wait, which already handles polling. I rename started to launched so the given-style setup reads naturally.

I could keep Steps and just move it, but then it stays a grab-bag. Putting each helper beside its relatives makes it easier to find. In this file the Wait import probably already exists, since Wait is used elsewhere in testing, so I only swap the Steps import for Given. Every caller across the test suites has to move over, including ones I haven't opened yet. The tests themselves need no new assertions. Their behaviour should be identical: the same seeded state and the same 300 ms advances, with the next screen still SearchResultActivity.